The business tools fragment no longer builds against the current fragment and view-model APIs. The host activity is now returned as a plain fragment activity. The view model's loading state and first-run flag changed type. The row-binding helper now accepts more than one kind of click argument, so calls that pass null or a listener are ambiguous. I want the screen to compile again and to behave as before: rows bind with the same click handling, the organize-chats divider follows the loading state, and a standalone or embedded host is detected correctly without crashing on an unexpected activity.

Right now the fragment assumes several types that have moved underneath it. In the embedded-versus-standalone check it casts getActivity() to FragmentHostActivity and then tests instanceof BusinessToolsActivity. It holds the view model's loadingState in a MutableLiveDataHolder local. When it seeds that state it reads model23.isFirstRun as a plain boolean. And it calls bindRow with bare null or with listener objects in the third position.

Each of these breaks for a different reason. getActivity() now yields an androidx FragmentActivity. Neighbouring fragments are being adjusted to that same return type. loadingState on BusinessToolsActivityViewModel is now a MutableState, and isFirstRun is a holder that needs .get(). bindRow has probably gained an overload whose third parameter is another functional type. That would make a literal null ambiguous. It would also make objects like RowClickFactory or RowTapListener ambiguous if they happen to satisfy both parameter types.

For bindRow I'll cast the third argument to RowClickAction at every call site that needs it: the badge row, profile, content hub, both advertise binds and connected accounts. That keeps the overload we used before. Renaming or removing the other overload would ripple into whatever code now depends on it, so I'd rather keep the fix local. The advertise row keeps a null click action on both binds. Its click listener is still attached afterwards through UXLog.setOnClickListener, which the comment there relies on.

For the host check I'll type the local as FragmentActivity and drop the cast. That is more than cosmetic. The old cast would throw if the fragment were ever hosted by an activity that isn't a FragmentHostActivity, and it would do so before the instanceof test could reject it. A null activity simply fails instanceof, same as before. The inner null check on businessToolsActivity becomes redundant after instanceof, but it is harmless, so I'll leave it. The loadingState local becomes MutableState. LiveDataObserver3.observe and DialogUtils.setValue still need a look to confirm they accept that type. The value written stays the same: toBoolean of 1 when isFirstRun.get() is true, otherwise 0, with pendingRefresh set just before.

I need two imports, X.MutableState and androidx.fragment.app.FragmentActivity. I should check whether MutableLiveDataHolder and FragmentHostActivity are still used elsewhere in this file before touching their imports. I'll leave them alone unless the build complains. Other callers of bindRow and readers of loadingState across the project probably need the same treatment, and the sibling fragments are already getting their activity casts adjusted.

A test should pin down three things. First, launching the fragment inside BusinessToolsActivity versus embedded under a parent fragment still sets the smb mode path correctly. Second, the organize-chats divider's visibility tracks loadingState, starting from the value derived from isFirstRun. Third, the profile, content hub and connected-accounts rows respond to taps through their RowClickAction, while the advertise row still gets its separately attached listener.